The Facebook button on the login/registration choice screen doesn't drive the screen's own Facebook login handling. The fragment sets up a callback manager and a login callback that log outcomes such as "Cancellato" under the "SCELTA" tag. Results from a sign-in started by the button should come back to that fragment's callback, including a cancelled sign-in. A cancelled attempt should leave the user on the choice screen with no Facebook-login flag saved. The startup-flow tests should cover this path, not only the profile prefill that follows a successful login.

Today SceltaLoginRegistrazioneFragment creates a CallbackManager in onCreateView and calls setupFacebookLogin. It probably forwards onActivityResult to that manager. The btnLoginFacebook LoginButton in the layout is never tied to the fragment, so the button starts Facebook's activity on behalf of the host activity. The result then lands in MainActivity rather than in the fragment's onActivityResult, and the callback registered in setupFacebookLogin may never fire. I still need to check that setupFacebookLogin registers the callback on LoginManager and that the cancel branch logs "Cancellato" under "SCELTA", because the test depends on both.

The fix is to look up btnLoginFacebook in onCreateView, call setFragment(this) on it, and give it the permissions public_profile, email and user_birthday. The Graph fields we later store, such as name, surname and birthday, need those permissions. I prefer this over having MainActivity forward results to the fragment. Letting the SDK start the login from the fragment keeps the result path local, and the existing onActivityResult already hands off to callbackManager.

For the test, I extend facebookProfilePrefillsRegistrationAndNamesTheNewUser. It opens the app at "scelta", clicks the button, and checks that the next activity started for result is FacebookActivity. It then feeds back RESULT_CANCELED with null data. After that it asserts three things: ShadowLog holds "Cancellato" under "SCELTA", the shown fragment is still SceltaLoginRegistrazioneFragment, and prefs have no "is_accesso_facebook" key. A cancel must not mark a Facebook login. The null-data cancel is the edge case that matters, since the SDK has to treat it as a cancellation and not an error. The existing prefill part of the test stays as it is.